This notes tab screen still imports its session check, push/notice routing, deep-link annotation, toast, date and number formatting, dp conversion, argument bundles, string helpers and image loader from an older in-app base library. The other main tabs (home, questions, user) are moving to the shared session, router and utility libraries, and this fragment should match so the old copies can eventually be dropped. Its behaviour must stay the same. That covers the "noteList" route in scheme "dkwg2" at position 2 on MainActivity, the login gate on the "followed" tab, notice-link routing, and how counts and times are shown.

Right now NoteFragment pulls most of its helpers from lib.app.base. UserSession gates the "followed" tab in two places: in onUserVisible, where it falls back to index 0 when type_key is 1 and nobody is logged in, and in onInterceptTabClick, where flag 1 without login starts LoginActivity and reports the click as intercepted. PushActionRouter routes both the tag of a clicked notice view and the URL of a clicked span inside the notice text. DisplayUtils sizes the search icon and its right margin, ArgsBuilder builds the two tab bundles, DateUtils2 and DecimalUtils format the entry time and the like and read counts, and ToastUtils shows the error remind. The route itself is declared with @DeepLink, which takes attach as a relative string, "../activity.MainActivity".

The sibling fragments are being switched to session.SessionManager, com.briterel.router.Router and Route, app.image.ImageLoader and the com.rendatro.qcy.util helpers. If I leave this one alone, the app ends up with two routers and two session sources for the same tabs, and I can never delete the old base library. So this is a mechanical migration. I keep the behaviour and only change where each call resolves.

I am mapping each call one-to-one instead of wrapping the old classes around the new ones. A thin adapter would keep the call sites untouched, but it would also keep the old package alive, which defeats the point. The mapping is: isLoggedIn becomes isLogin, route becomes open, DisplayUtils.dp2px becomes DensityUtil.dp2px, ArgsBuilder becomes BundleBuilder, DecimalUtils.formatCount becomes NumberFormatUtils.formatCount, DateUtils2.formatTime becomes DateFormatUtil.formatTime, and ToastUtils.show becomes ToastUtil.showShortToast. For the annotation, a class literal for attach is better than the relative string. The compiler checks it, and it survives a package move, whereas the string only resolved correctly through the router's path handling. The host "noteList", scheme "dkwg2" and position 2 stay exactly as they are. CacheUtils and the lib.app.tab types are not part of this move and stay on their current imports. The comment in onUserVisible that names ArgsBuilder has to say BundleBuilder, or it will point readers at a class this file no longer uses.

There are a few details to verify against the new libraries. DensityUtil.dp2px is called with both an int (28) and a float (16f), so it must accept a float or have an overload. NumberFormatUtils.formatCount receives the same numeric values as before, and its output should be identical, because it feeds R.string.good_at_number and the "人读过" suffix. ToastUtils.show probably showed a short toast, and I want to confirm that so showShortToast doesn't change the duration. The notice click casts v.getTag() to String and passes it straight to the router. Whether Router.open tolerates a null or empty action the way the old route did still needs a look. The span path guards with StringUtils.isEmpty, and that guard stays.

I also need isLogin to read the same stored login state that UserSession.isLoggedIn did. If it doesn't, the "followed" tab gate breaks quietly: logged-in users could be sent to LoginActivity, or logged-out users could reach the tab. Since QuestionFragment uses the same SessionManager, consistency across tabs depends on that.

Tests should check the following. With no session, clicking the "followed" tab (flag 1) starts LoginActivity and returns true, and becoming visible on type_key 1 switches back to index 0. A "dkwg2" link to host noteList opens MainActivity at position 2. A clicked notice URL is dispatched through Router. Counts of zero hide the like and read views, and non-zero counts format the same as before.